Pulling to refresh the news list while a "load more" request is still running can end badly. The late next page gets appended to the freshly reset first page, which leaves the list with wrong or out-of-order items. A refresh should discard any load-more still running so that only the new first page shows.

Today `refresh()` unsubscribes any earlier `refreshSubscription` so a stale first page can't overwrite a newer one. It then resets `page` to 1 and starts a new request. `pageSubscription`, which probably backs the load-more path, is left running. If that page arrives after the refresh, its items probably get appended to the new list, and its page bookkeeping may also disagree with the reset `page`. The fix is to cancel `pageSubscription` in `refresh()` the same way, with the same null and `isUnsubscribed()` guard, before resetting `page`.

I cancel instead of filtering stale results in the load-more callback. That matches the existing pattern and avoids extra state. No other file changes, so the load-more path still needs a look. It should keep a loading flag from getting stuck once its subscription is dropped. A test should start a load-more, trigger refresh before it emits, and assert that only first-page items reach the view.